When a bundle is unloaded through the bundle manager, it is dropped from the bundle map, but it keeps its event channel registrations and stays bound in the naming context under its name. Events still reach the removed bundle, and a later lookup of that name can return it. Unloading should remove all of these, so that an update or re-registration under the same name starts clean.

When a bundle is unloaded today, `BundleManager` stops it if it was started and removes it from `bundles`. That is all. Its channels in the engine's event router stay registered, and its "bundle/<name>" binding in the `InitialContext` stays too. So a deleted bundle can keep receiving events. After an update, a lookup of the name may still return the old instance.

I'll clean up right after the map removal. For each event type currently in `getEventRouter().getEventHandlers()`, I call `unRegisterChannel` for the bundle. I loop over a copy of the key set, because unregistering probably changes that map while I iterate. Then I unbind "bundle/" + name. A `NamingException` there is only logged, so the rest of the unload still runs. Whether unbinding an unbound name throws still needs a look. The integration test should show three things. A deleted bundle no longer answers an event it was subscribed to. A sync sent after the delete gets null. After an update, lookup of "bundle/hello" returns the same object as `getBundle("hello")`, so the re-registration was not wiped out.